Tapping the control that submits the validation form crashes the app when the stored birth date does not match the day/month/year format. A badly formed or unexpected date should not take the app down. It should simply not be converted, and the click should otherwise proceed.

Inside the click handling in ClickHandler, I take viewModel.getValidation().birthDate and parse it with a SimpleDateFormat using "dd/MM/yyyy". If parsing succeeds, I reformat the result as "yyyy-MM-dd" inside a date?.let block. The result of sdf.parse is already typed as a nullable Date, and the code after it already handles null. But SimpleDateFormat.parse(String) throws ParseException on text it can't read, so a malformed or empty birthDate never reaches the null path. It raises an exception out of the click listener, which crashes the app.

The narrowest fix is to wrap only the parse call and turn a ParseException into null. The existing date?.let path then takes over unchanged. I catch ParseException specifically rather than Exception, so unrelated failures still show up. That means importing java.text.ParseException.

What happens downstream when the date is null still needs a look. A test should pin down three things: a valid "dd/MM/yyyy" string yields the "yyyy-MM-dd" form, an empty or garbage string yields no crash, and the null branch is handled.